The professional reviews fetch is still keyed by a company, but the professional screens are now opened on behalf of a patient. The request should be scoped by the patient. The reviews lambda should also compile again against the RxJava 3 service, the shared date parsing helpers, the `Gender.fromCode` lookup and the renamed fields on the review model. That keeps it consistent with the other professional-info lambdas.

Today `GetProfessionalReviewsLambda` takes a `companyId` and passes it to `getProfessionalReviews`. It awaits the call through the rx2 `await` and maps each review. The date is parsed with a `transition.parseOffsetDateTime` extension and then taken with `toLocalDate()`. Gender comes from `Gender.valueOf(genderId)`. The values go into `idPatient`, `patientImageUrl` and `patientGender` on `ProfessionalReviews.TeldeTec`. The sibling lambdas for the professional's information and schedule availability are moving to a `patientId` and to rx3's `await`, and the schedule one to `DateTimeUtils`. That means the `transition` helpers and `valueOf` are probably on their way out, and this file has to follow or it stops compiling.

I'll rename the constructor parameter and the named service argument to `patientId`. I'll switch the import to `kotlinx.coroutines.rx3.await`. Dates will parse through `DateTimeUtils.parseOffsetDateTime(it.date)`, and gender will map through `Gender.fromCode`, matching `GetSyvaZaLambda`. The model arguments become `patientId`, `avatarUrl` and `gender`. The review model, the service signature and whoever constructs this lambda still need a look so they agree. One thing to check is whether `fromCode` can return null, unlike `valueOf`; the `gender` field's type should accept that. A test should pin three things: that `patientId` reaches the request, that page and limit pass through unchanged, and that an offset timestamp maps to the expected local date.